The mediation class that holds a loaded splash/interstitial ad is called `FetchUserTypeState`, a name that says nothing about what it is. Code that loads, stores and shows splash ads is hard to follow as a result. It should carry a name that describes a loaded interstitial ad, with behaviour unchanged.

In SplashAd's show path, `holder.value` is cast to `FetchUserTypeState` when it is non-null. That object is then passed to `adManager.configure` together with the "adMj" flag from the config. It gets the activity assigned and is shown with a fresh `SplashAdCallback` wrapped in `a_2` with code 9. The same object is what `SplashAdCallback.onAdLoaded` stores in the holder after reading its price, and what `ResponseParser` builds for one hash case and hands to `SplashAdLoadListener.onAdLoaded`. So the class is the loaded interstitial ad itself, and its current name misleads readers. I'll rename it to `LoadedInterstitialAd` and rename locals like `fetchState` to `loadedAd`.

This is a pure rename, so every reference has to move together. That covers the import and cast here, the `onAdLoaded` signature and its listener interface in the callback, the parser's construction and cast, and any other users, which still need a search. Field access to `activity`, `show` and `getPrice` stays the same. The null guard in SplashAd is kept. A test should confirm that a loaded ad still goes from load to holder to show, with price and activity set.